If the robbed-goods list opens without a network connection, it stays stuck even after the network returns: pulling down or up does nothing, so the user has to leave and reopen the screen. On a first offline start, when nothing has been cached yet, the list should just stay empty instead of going through a failed parse. A failed "load more" should not lose that page, and the next pull-up should ask for the same page again. A request that fails after the user has left the screen should not try to show a toast.

In onCreateView, refreshScrollView gets its Mode.BOTH and its refresh listener only inside the MyNetWorkState.isConnect branch. Offline, the code reads MyRobbedCache and rebuilds uniqlList from it, but no listener is ever registered. So once the network comes back, a pull has nothing to trigger. My fix is to set the mode and the listener before the connectivity check, so both branches get them. I prefer this to adding a connectivity receiver that re-runs initLoadTask: the pull gesture already leads to the load, and the sibling list fragments are getting the same treatment.

In the offline branch, MyRobbedCache is null on a first run, and new JSONObject(null) would fail with something that is probably not a JSONException. I plan to throw a JSONException explicitly when the cache is null, so the existing catch handles it and the list simply stays empty. In the load task's onFailure, onRefreshComplete is already called, but page has presumably been incremented by the pull-up before the request went out. If that is right, a failure skips a page. I'll decrement page when it is greater than 1, so the first page never goes to zero. I'd like to confirm where page is incremented so this matches.

Both onFailure callbacks, the list one and the later one at the second httpUtils.send, call Toast.makeText(getActivity(), ...). If the fragment has been detached, getActivity() returns null and the toast call fails. I'll guard both with a null check. A test should cover four things: starting offline with an empty cache, with no crash and an empty list; then pulling once the network is back, which should load page 1; a pull-up failure, after which the retry requests the same page number; and a failure callback after detach, which should not crash.